The tool fragments and adapters size their list spacing, text size and crop width through utility calls named g_2.n, g_2.E and a0_2.e. Nobody can tell from those names what is computed. Callers should use the library's descriptive dp/sp/screen helpers instead, so the spacing code reads clearly.

In ToolLogoFt's initView, the horizontal RecyclerView gets a LinearSpacingItemDecoration whose gap comes from g_2.n(6). From the way the same call wraps 15, 9.0F and 16.0F elsewhere, it is probably a dp-to-pixel conversion. The name says nothing, though, so a reader has to guess the unit. The clear fix is to call SizeUtils.dp2px from the same com.blankj.utilcode.util package and import it in place of g_2. A local helper or a literal pixel value would hide the unit just as badly or break density scaling.

The same swap has to reach every caller of these helpers: LogoAddFt, SortSectionAdapter, TextureFt, TextFontFt, StrokeFt, ToolTextFt and ToolBgFt. In those, g_2.E becomes sp2px and a0_2.e becomes ScreenUtils.getScreenWidth. Other callers still need a search. The behaviour should stay the same, so a check should confirm the item gap in pixels is unchanged on a couple of screen densities.